When replyRequest runs on the Swing event thread and one registered sender throws, the remaining senders never get the reply. The exception also propagates to the caller. Off the event thread, a failing sender is reported and the others still receive it. Both paths should behave the same: every sender gets the reply, and failures go to the default uncaught-exception handler.

Right now replyRequest has two paths. On the event dispatch thread it loops over senders and calls invoke directly, with no try/catch, so the first exception aborts the loop and escapes to the caller. Off the EDT it posts a Runnable through SwingUtilities.invokeLater. That Runnable wraps each invoke in try/catch and forwards the exception to Thread.getDefaultUncaughtExceptionHandler when one is set. So whether a sender's failure stops delivery depends on which thread the caller is on, and that is the bug.

I'll move the guarded loop into one private helper and call it from both branches, directly on the EDT and via invokeLater otherwise. That way the isolation logic exists only once. The method still declares throws Exception. I'm leaving that alone, though callers catching it on the EDT path will probably no longer see sender failures and may need a look. If no default handler is installed, failures are silently dropped on both paths now. A test should call replyRequest on the EDT with a throwing first sender and assert the second sender still receives the request and the handler sees the exception.